The chat screen has no tests for two behaviours users rely on. First, a message made only of spaces, returns and line breaks should be refused with "内容不能全为空格、回车和换行". A photo sent to someone who is not a mutual follower should be refused with "互相关注后才能发送图片". In both cases nothing should appear in the conversation or reach the other person. Second, a message typed while the chat connection is down should not be lost. Once the client is back online it should be delivered with its original message id and end up acknowledged. Both need pinning down against regressions.

The chat tests already cover sending, receiving and signing out against a real chat server through a peer client, but not these two. For the refusals I type a blank string of a space, newline and space and check the latest toast with ShadowToast. Then I close the keyboard and press the emotion_input_entrance_send_btn button, which should take the photo path. I wait for the non-friend toast instead of asserting it at once, because that refusal probably depends on something asynchronous. After both I assert that the chat has no rows. The harder part is showing that nothing reached the peer. The peer's next() waits up to 10 s and fails when nothing arrives, so it cannot express "no message". The base class needs a poll that takes a timeout and returns null, with next() built on it. Then I can assert that a short poll of 300 ms returns null.

For the offline case I drop the connection from under the app with XmppModel.getInstance().getConnection().disconnect() and send a line. The client should reconnect on its own and resend whatever is still in the sending state. The peer's next() must then get the same body, and its packet id must match the message_id of the first row, which shows it is a resend and not a new message. I then wait for that row's state to reach 5, the receipt. I do not assert how the reconnect is triggered. That is the client's business.

Both tests register two fresh users who do not follow each other, which the photo refusal needs. The IMRecordItem import is probably no longer needed, so I drop it. XmppModel and ShadowToast become imports.